The review list screen no longer compiles. Its view model now exposes the product identifier as `productId` instead of `xmlId`. The toolbar bar takes a generic `title` instead of `countReviewsSting`, and the reviews adapter takes `items` instead of `reviewsList`. The fragment needs to follow these renames and keep its behaviour as it is. Its default flag and view model should also be reachable from outside the class, for example from tests.

Today `ReviewAllFragment` reads "XML_ID_REVIEW" from its arguments in `onCreate` and assigns it to `viewModel.xmlId`. It then seeds `mutableReviews` with `DEFAULT_FLAG` so the title count stays blank until real data arrives. Later it builds `SimpleToolBarAndBackBar` with `countReviewsSting` and creates `ProductsReviewsAdapter` with `reviewsList`. All three names were renamed elsewhere: the view model property is now `productId`, the bar parameter is `title`, and the adapter parameter is `items`. The sibling navigation coroutines show the same kind of churn, where `ProductDetailsToAnalogsNavAction` now takes `xmlId` and the router is `router2`. I only update the three call sites to the new names. I don't add compatibility aliases, because the callee signatures are the single source of truth and a shim would just hide the rename. The argument key "XML_ID_REVIEW" stays untouched, so whoever opens this screen is unaffected. A missing argument still passes null to `productId`.

I also drop `private` from `DEFAULT_FLAG` and `viewModel`, so tests or neighbouring code can check the initial flag and the view model state directly. That widens the API a little, but the values are harmless to expose. A test should pin down three things. The argument reaches `viewModel.productId`, including when it is null. `mutableReviews` starts at `DEFAULT_FLAG`. The toolbar title is formatted with `review_all_title_product_details` and the reviews count. Other callers of the renamed parameters probably need the same update and still need a look.